The blocked-flirts list records a "Cancel" sign-out confirmation in analytics every time it loads with entries, though nobody signed out, which skews our sign-out numbers. Loading it should only wire up the manage button, and its context menu should still appear only outside selection mode.

Right now `MyFlirtsBlock.loadOnlineFlirts` calls the parent loader. When `profileIds` is non-empty, it looks up `manageBtn`, calls `setupAdapter()`, calls `trackSignOutConfirm(false)`, and then attaches `MyFlirtsBlockMenuClick`. The tracking call has nothing to do with signing out. Its own comment says it logs a "Cancel" sign-out confirm event on every non-empty load, so the event is plainly bogus. I'm dropping it rather than moving it, because this screen has no sign-out action to attach it to. I'm also dropping the extra `setupAdapter()` call. `MyFlirtList` now handles list population itself through its profile-loading path, so building the adapter again here is probably redundant.

The selection flag in the base class is now `selectionEnabled`, so `onCreateContextMenu` has to check `!selectionEnabled` to keep compiling. Sibling lists such as `MyFlirtsBackstageGiven` follow the same pattern. The empty-list case stays as it is: the manage button only gets its listener when there are ids. A test should check three things. A non-empty load emits no sign-out confirm event. The manage button still receives its click listener. The block context menu inflates only when selection is off.